The binding classes in com.example.xindongjia.databinding, AcRecommendPeopleBinding among them, carry more than their contract. Besides the abstract viewModel setter, they hold getters, static inflate/bind factories, and direct references to the app's R layout ids and DataBindingUtil. These classes should shrink back to abstract contracts without the R dependency. Screens must still inflate and bind their layouts correctly.

Today AcRecommendPeopleBinding has three jobs. It declares the abstract setViewModel for RecommendPeopleViewModel. It returns mViewModel through a nullable getViewModel. It offers two static inflate overloads that pass R.layout.ac_recommend_people through DataBindingUtil, and a bind that calls DataBindingUtil.bind without a layout id. That last part ties the abstract type to one layout id and to the app's R class. The same pattern repeats across the package: ItemRecommendPeopleBinding, AcWebBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding and AcHopePhoneBinding. I want each class to keep only its fields, constructor and abstract setters. The imports for LayoutInflater, ViewGroup, DataBindingUtil and R then go too, and View stays. Making the factories thin wrappers would keep the R coupling, so I am not doing that.

Any caller of AcRecommendPeopleBinding.inflate, bind or getViewModel will break. Those callers probably need to switch to DataBindingUtil with the layout id, or keep their own reference to the view model, and I still need to check them. mViewModel remains declared, so the concrete binding still has its state. Compiling the app is the main check. After that, the recommend-people screen and its list items should still inflate and show view-model data.